The auto-policies provider recalculates replication factors whenever services change, and it writes the result straight into the file and volume-metadata replication metrics. This overwrites any value an administrator has configured for those metrics. Automatic recalculation should only update the default and leave explicit user settings in place.

Right now, when the auto-policies provider works out a replication factor, it calls set on replicatedFilesMetric and on volumeMetadataReplicationFactorMetric. The file factor is 3 when serviceCount is at least 3, otherwise 1. The metadata factor is 3 when getMetadataServiceCount() is at least 3, otherwise 1. Because set probably writes the effective value, every topology change replaces whatever an operator chose. The fix is to record the computed number as the metric's default, so an explicit override still wins and the default applies only when nothing is configured. I could guard each call with a "has the user set this" check. Routing both through setDefault is simpler and keeps that decision inside the metric.

The metadata path compares against volumeMetadataReplicationFactorMetric.get(). If get returns a user override, the comparison still holds, because setDefault should leave the override alone. The metric classes probably need a setDefault method, so that still needs a look. A test should set a user value, trigger recalculation with three or more services, and check that get still returns the user value while the default becomes 3.